When the KYC documents list opens, the app asks only for camera and storage permissions and never for location. Yet the list is fetched only after a location fix. If location permission is refused, the list silently never loads. The screen should ask for location as well.

Today registerForLocationUpdates in KycListFragment is gated by @NeedsPermission on WRITE_EXTERNAL_STORAGE and CAMERA only. The generated dispatcher's permission array lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls getLastLocation with a MissingPermission suppression. Without fine location, that call probably fails or yields nothing. onComplete then reads task.getResult() unconditionally, and the KYC list request is never made. I add ACCESS_FINE_LOCATION to @NeedsPermission, @OnShowRationale and @OnPermissionDenied so the existing rationale and denial dialogs cover it. I also regenerate the dispatcher array to include it. The rationale text still mentions only storage and camera, which probably needs a look.

I also guard onComplete with task.isSuccessful() so that a failed task is treated like a null fix rather than throwing. In the request callback I dismiss the progress dialog pd once a response arrives.

The new test denies ACCESS_FINE_LOCATION, opens the KYC screen, and asserts that the last permission request from the dashboard includes it. That pins the behaviour down without depending on what the location provider returns.